A consultant can add a note to one of her clients from the client's card, but once it is saved she cannot see it again or correct it. The card should list the client's notes, each with its text and its date. Tapping a note should open it in the note screen with its text filled in. Saving it there should change that same note rather than create a second one, and the card should then show the new text.

Today NotePresenter only creates notes. Its save stamps today's date as fecha, maps the model to an anotacion, marks it ACTIVE and NOT_SYNCED, hands it to noteUseCase.save on the IO dispatcher, and then always reports anotacionSaved. Nothing reads a stored note back. To edit a note, the screen first needs a load(id) that fetches it with noteUseCase.find off the main thread, maps it with anotacionModelDataMapper, and passes it to the view. That load should show and hide the loading state and send any failure to onError, the same way save does. A missing note should simply show nothing.

For saving, I would rather not add a second update path. The model's local id already tells the two cases apart. If the id is present, the note is stored and save reports anotacionUpdated; if it is absent, it reports anotacionSaved. The note is still marked unsynced and re-dated, so the sync picks the change up again. I still need to check that noteUseCase.save replaces a note that has an id instead of inserting a new one.

Around this, the client mapper has to carry the notes onto the model, and the card needs a notes list that opens a note when its row is tapped. The test should save a note, see its text and today's date on the card, open it, change it, and confirm the new text shows while only one note is stored.